The shelf builders in app.catalog3 still build their per-item card lambdas with a project-local ComposableLambda type, and they read State from app.runtime. Related code such as the keypad ItemsBuilder, the media screens and the panel holders is moving to the real Compose runtime types. This leaves ShelfBuilder on a type that no longer matches what the rest of the code, and probably the lazy-list items call, work with. ShelfBuilder should wrap its card content in the standard Compose runtime lambda and State types. The keys and arguments must stay as they are, so recomposition behaves the same.

ShelfBuilder implements Function2 and switches on a variant. Each branch reads a list and builds a KeySelector, an IndexedListAccessor and a ShelfCardContent. It wraps the ShelfCardContent in a ComposableLambda from app.composable using key 802480018 with the tracked flag true, then calls itemsBuilder.items with the size, selector, accessor and that lambda. The default branch is the same, with selector 1, accessor 20 and card 0. The file also imports State from app.runtime. Neighbouring files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.State, Composer and androidx.compose.ui.Modifier. So ShelfBuilder is one of the places still holding the old names, and it should follow the same pattern.

The fix is a type swap. I import ComposableLambdaImpl in place of app.composable.ComposableLambda, and androidx.compose.runtime.State in place of app.runtime.State. Then I change the four constructions in the branches to ComposableLambdaImpl, using the same three arguments. I considered keeping a local wrapper type that delegates to the runtime one, but that would leave a second lambda type in the code that the others have just dropped. It is simpler to match ShelfSectionBuilder, FreeBookshelfHolder and PanelLayouts directly. The key 802480018 must stay the same in every variant, as the comment says. The slot table identifies the group by that key, and the tracked flag true keeps the lambda recomposing when its captured state changes.

The selector numbers, accessor numbers and card indices do not change. Only the wrapper type and the State import move. I still need to check that app.lazy.ItemsBuilder.items accepts a ComposableLambdaImpl as its last parameter. I also need to check that the State reads in this file (via MainViewModel, probably) return the androidx type, or the casts will fail. ShelfSectionBuilder gets the same treatment with cards 4 and 5. Any other remaining users of app.composable.ComposableLambda in the package also need a look before that type can go away.

A test should cover each variant branch and the default. It should assert that items is called with the expected size, that the lambda is a ComposableLambdaImpl with key 802480018 and tracked set, and that the ShelfCardContent gets the expected card index (3, 1, 2, 0). A compile-level check that nothing in app.catalog3 still refers to the old lambda type would catch any missed spots.